The binding base classes, MarketReviewBaseBinding among them, pass their first three constructor arguments on to ViewDataBinding under the opaque names obj, view and i. A reader cannot tell what each one is. Give them descriptive names so the constructors are easier to read and maintain, with no change in behaviour.

Right now the MarketReviewBaseBinding constructor takes (Object obj, View view, int i, ...) and hands those three straight to super before it assigns emptyText, emptyLayout, recyclerView and the rest. The names say nothing about what the parameters are. They are the binding component, the root view and the local field count that ViewDataBinding expects, so I'll rename them bindingComponent, root and localFieldCount and pass the same names on to super. The same renaming is going into the other binding base classes too, such as PaymentHistoryBaseBinding, ScrollHeaderBaseBinding and PriceTextBinding, so they stay consistent.

I'm only renaming. The types, the parameter order and the field assignments all stay the same, so subclasses that call this constructor positionally don't need to change, and nothing changes at runtime. I'm leaving the view-typed parameter names like notoMediumTextView alone to keep this small. A compile of the project is the main check, and existing binding or inflation tests should still pass untouched.